The download adapter stores its checked-row index in a field called `se`, which tells a reader nothing. Give it a descriptive name so the selection logic reads clearly, consistent with the other list adapters. Behavior must stay exactly the same, and callers keep using `setSe`.

In MusicDownloadAdapder the private int `se` holds the index of the checked row, with -1 meaning none. `convert` compares it with `position` to choose between the checked and unchecked icons, and sets the icon in both branches because holders are recycled. `setSe` only stores the value, so the caller has to refresh the adapter. The name `se` is cryptic. I'm renaming the field to `selectedIndex`, and the `setSe` parameter with it, so the assignment reads cleanly. The same rename goes into VideoListAdapder and AudioSeAdapter so all the adapters agree.

I'm leaving the public setter named `setSe`. Renaming it would touch every call site. Since the field is private, nothing outside the class can see this rename. There is no logic change, so no new test is needed. Compiling is enough, and a selection check confirming the icon still follows the stored index would also cover it.